Several rough edges in the port approval screen need fixing. If a special-tender explanation or a signer name contains a double quote, the save request is sent as broken JSON and fails. When an approval request fails, the loading spinner just disappears and the user gets no message. Some calculation item names are cut wrongly when a full-width comma appears in the middle of the text rather than at the end. The names collected while filtering tip entries are also run together into one string. The screen should submit reliably and tell the user when approval fails.

The save payloads here are built by string concatenation. In the special-tender branch, the text of tszbShuomingTv goes straight into a JSON string value. In the seal-use save, the text of tesuShouqianNoEv becomes the "签字人" value. A double quote typed by the user closes the value early, and the server receives malformed JSON. I want to escape each double quote to a backslash-quote at the point where the text is read. Rewriting these builders around a JSON object would be cleaner, but the surrounding submitJson is stitched from many fragments, so a full rewrite is a much larger change. Escaping keeps the payload shape identical. Two things still need a look: whether Utils.removeSpecial strips or changes backslashes before posting, and how a literal backslash in the input behaves, because I am only escaping quotes.

In the calculation list, the trim for nameTv checks lastIndexOf("，") != -1. That is true whenever a full-width comma appears anywhere in the name. A name with an inner comma that actually ends in the five-character tail therefore loses only its last character, and markup is left behind. Checking endsWith("，") matches the intent: drop a trailing comma if there is one, otherwise drop the five-character suffix. I am not guarding against names shorter than five characters, so that case still throws into the surrounding catch as it does now.

In the approval request's failure path, the code returns early in one case and otherwise only calls dismissLoadingProgress. The user sees the spinner vanish with no explanation. I will follow it with Utils.showMessage("审批失败，请检查网络后重试", mContext) so the failure is visible.

While filtering the tip array, value currently concatenates each kept "全称" with no separator, which makes the names unusable as individual entries. Collecting them into a List<String> keeps them separate. Any later use of value in that block needs a look so it works with a list. Tests should cover a quote in either text field producing parseable JSON, a name with an inner comma plus the suffix, and the message shown on failure.